The purchase mapper that turns a stored purchase, with its tickets and extras, into the domain Purchase no longer matches the domain models. Those classes now use different names for many constructor parameters: event dates, venue name and address, picture, location, promoter, ticket holder, type, seat swap, transfer and returns deadlines, and more. Some collection parameters also expect ArrayList. The module does not build until the mapper agrees with them. Please bring the mapper in line with the current model shapes, and keep every existing mapping rule and default exactly as it behaves today.

Today mapFrom builds a TicketEvent, a list of tickets with their extras, and a Purchase. It uses parameter names such as startDateTime, venueSpaceName, venueLogo, venueLocation with nested Coordinates, ticketHolder, seatingChangeState, transfersInfo and returnsInfo. The domain classes now expose other names and a flatter Location, so these calls no longer resolve. The work is mostly renaming. The risk is that a rename quietly moves a value into the wrong slot, and the compiler will not catch that when both slots have the same type.

The venue fields need the most care. The model now has venueName and venueAddress instead of venueSpaceName and venueName. The space-name fallback chain (spaceName, then venue name, then "") must go into the new venueName, and the stored address must go into venueAddress. If I map by old name, the address ends up in venueName. Picture's portrait slot becomes square and keeps the event image URL, and landscape stays "". Location flattens to lat, lng, accuracy and place. Latitude and longitude carry over directly, and the old fixed distance of 0f becomes accuracy 0f. The only stored value left for place is the venue time zone id. It is unclear whether place is meant to hold a time zone, so that is worth a look, but I keep the value that already flows there. The top-level eventVenueTimeZoneId becomes timeZoneId with the same source.

Promoter has changed shape, not just names. Only id, name and number have stored sources. The old promoterLogo "" maps to imageUrl "". scope and websiteUrl have no counterpart. The new impressionId, slug, addedAt and followingInfo get null, and isFollowed and isProfileActive get false. That keeps to the rule in the comment: blank image, false flags, null ids. I update that comment to describe the new fields.

The other renames have no side effects. source becomes value on TicketCode.Scannable, and the missing-barcode default stays "qr_code" with an empty value. isRedeemUnavailable becomes isValidated, which is still true whenever any validation date is stored, and the nearby comment that refers to it changes too. Other pairs are hasReturnTicketEnabled to hasReturnsEnabled, requireAddress to requiresAddress, and isRemoteFirstActivationMandatory to isLocalValidationDisabled. In TicketSeatSwap, state becomes reason, with the same lowercase matching and the same ERROR fallback when no seat swap is stored. Transfer and returns endDateTime become deadline, and the fulfilment dates become startDate and endDate. hasPendingRefund becomes isPendingRefund, still defaulting a null to false.

A few parameters have new types, not new names. extras and educationItems now want ArrayList, so I wrap the mapped lists instead of changing the entity types. The education item field is text, and it appears to be non-null while the stored elements may be null, so I use orEmpty. availableExtraIds needs an explicit emptyList<Any>() to satisfy its declared type. That type looks loose, and I should confirm it is intended before relying on it elsewhere.

A test should build a relation with distinct venue name, space name and address and check that venueName and venueAddress land correctly, including the fallback when spaceName is null. It should also check that lat and lng are not swapped, that the promoter defaults hold, that a missing barcode gives an empty "qr_code" code, that the seat swap reason is matched case-insensitively with an ERROR fallback, that null deadlines stay null, that a null education item becomes "", and that an empty flags string still yields [""].